At season end, players on teams that neither advance nor fall get contract extensions with no raise at all, because their pay factor is zero. They should get a normal raise. The relegation news line posted from the standings loop should also stop appearing.

Right now, when the season finishes, FinishThread picks a factor for the player amounts from the team's situation. A falling team gets 1.2, and the other branches above it get their own values. A team that fits none of those, an ordinary mid-table side, gets 0f. Multiplying plr1exp, plr2exp, plr3exp and so on by that zeroes them, so those extensions carry no raise. LeagueTest even pins that behaviour: it expects contrMoney to equal the old pay. I'm setting the default factor to 1f so these players keep their base increase. I'm not inventing a new multiplier, because 1 is the neutral value next to the 1.2 that falling teams get.

In the same loop, positions 8 and 9 post the R.string.falled news. I'm removing that branch and leaving the bonus news for positions 0 and 1 as it is. Whether relegation is reported anywhere else still needs a look. The test should check that no extended player's pay drops and that at least one player's pay actually goes up.